The developer upload server runs on an HTTP library exposed only through short, unclear names. That makes the request handlers hard to read and keeps them off the maintained NanoHTTPD API. Nothing outside the server can tell when an APK upload has arrived, so the launcher cannot react to it. The server and its handlers should use NanoHTTPD's named types and methods, and behave as they do today for uploads, redirects and static files. Other parts of the launcher should be able to register for notice of uploads.

Today ApkUploadHandler reads the request method through request.f(), parses the multipart body with request.a(files) and reads form fields with request.b(). It builds replies with the constructor of o, using q.REDIRECT for non-POST requests and setting a Location of "/". With names like these, a reader has to guess what each call does. BaseHandler, StaticFileHandler and MakeServer use the same types, so they all move together. In the handler, getMethod, parseBody, getParms and ResponseException replace the old calls. Replies come from NanoHTTPD.newFixedLengthResponse, and addHeader sets the Location.

For upload notification, I give the handler a listener through its constructor instead of a setter, so it is never used half-configured. MakeServer passes in its own notifier and keeps a list of outside listeners behind addUploadListener and removeUploadListener. That lets several listeners register without the handler knowing about any of them. I call the listener's a() method right after parseBody returns, so it fires only once the body has been read. If parseBody throws ResponseException, the handler still returns null and no notice goes out. If it throws IOException, the handler logs it, sends no notice, and still returns the upload page.

Every call site of the ApkUploadHandler constructor must now pass a listener, or it will not compile. Any other code that uses the short-named library still needs a look.

A test should pin down four things:
- A POST with an apk part triggers exactly one notification and returns the upload page.
- A GET gets a redirect whose Location header is "/".
- A body that fails to parse with ResponseException gives null and no notification.
- Static files still come back with the right MIME type.